The weather widget edit screen no longer lines up with its layout. The six weather style previews are now included as widget_weather1 to widget_weather6, so the screen's references to its previews are stale. The widget callback, which runs outside the screen, also cannot read which style is selected or which components were added. Selection N should show and capture preview N, and the callback should read that state.

Right now `setLayout` switches on `mSelWeather` and makes `weatherStyleOne` through `weatherStyleSix` visible. The generated `ActivityEditWeatherBinding` now exposes the six included previews as `widgetWeather1` to `widgetWeather6`, each with a `widgetRoot`, so those references have to follow. I'll keep the switch as it is and repoint each case to the matching numbered binding, so selection N shows `widgetWeatherN`. `WeatherWidgetCallback` also switches on the selection and captures a preview root. Its fields have unclear names like `a.a` and `b.a`, which need to become the same `widgetWeatherN.widgetRoot`. Then the visible preview and the captured one are always the same view.

The callback calls `EditWeatherActivity.getSelWeatherPos(activity)`, but `mSelWeather` is private. I could make the fields public. Instead I'm adding static accessors that take the instance, matching the static bridge style used elsewhere, such as `onBackClick(target, view)` in `ClickListener`. I'm also adding `getComponentList` for `mComponentBeanList`, which some other caller probably needs; I still need to check who. It returns the live list, not a copy, so callers that change it affect the activity. If the selection is outside 1 to 6, no preview is shown and neither switch captures anything. A test should confirm that each selection from 1 to 6 makes only the matching root visible and that the callback receives that same root.